On the sales-by-goods report screen, tapping the goods row in the query header does nothing today. Users can type a goods name or code but cannot pick a single goods item to filter the report. Tapping that row should open the goods picker in single-select mode, seeded with the typed text. The chosen item should then narrow the report to that goods.

SaleGoodsActivity's onClick already handles the customer row by putting the typed customer name under "keywords" and starting CustomerSelectActivity for request code 65. The agent row starts WorkerSelectActivity for request 67. There is no case for R.id.rl_goods, so the goods row in the header is dead. I am adding a case that passes the text of mEtGoodsName as "fields", sets "danxuan" to true so GoodsSelectDanActivity picks a single item, and starts it for result with request code 69.

Before settling on 69, I still need to check that onActivityResult handles that code and fills the goods filter, and that 69 does not clash with any other request code. The test should type "KZ002" and check that "fields" carries it. It should then pick the first row in GoodsSelectDanActivity, return the result, and confirm the report list narrows to that goods.